In getCubeshape, the loop variable over the Table entries is named x, which tells a reader nothing. It should get a descriptive name so the shape-matching loop reads clearly. Behaviour must stay exactly the same, including first-match order and the null return.

Right now getCubeshape walks Table.values() in declaration order with a loop variable called x. For each entry it checks whether the up face shape string matches cube.binString(true) and the bottom face shape string matches cube.binString(false), using Table.matches. It returns the first entry that passes both checks, or null when none does. The single letter x makes the condition lines harder to read, because getFaceShape(true) and getFaceShape(false) are called on something that gives no hint it is a cube shape entry.

I'll rename it to shape in the loop header, in both matches calls, and in the return. This is a purely local rename, so no callers, signatures or comments are affected. The comments about declaration order and the null return stay accurate as they are. Existing tests for getCubeshape should pass unchanged, since first-match order and the null case don't change.